The shop screen can crash in two ways. First, the product list callbacks for the "zhen" and "jishi" sections assume the server always returns a data object. A response with a success code but no data makes them throw. Second, tapping a banner can open the wrong item or crash when the banner list from the server contains null entries. The carousel only shows the non-null ones, so slide positions stop matching the raw list. Missing data should be ignored quietly, and each banner tap should open the item whose image was tapped.

Right now `getZhenData` and `getJiShiData` check `ToolUtils.isSuccess(body.getCode())` and then read `data.list` straight from `body.getData()`. A success response with a null body causes a NullPointerException. The fix is to guard on `data` being non-null before touching `list` and calling `setData`. When data is missing, the adapter keeps what it already shows. I don't add a toast here, because there is no error code to report.

The banner problem is a mismatch between indices. `setBanner` builds the image URL list and skips any null `BannerBean`, but the click listener indexes `mList` by the carousel position. If `mList` has a null at index 0, the first slide shows item 1's photo, but a tap reads `mList.get(0).itype` and throws. With a null in the middle, a tap on that slide throws, and taps on later slides open the wrong targetId. The current `ToolUtils.isList(mList)` guard only protects against the empty case, where a single "" placeholder slide is shown.

I could filter nulls out of `mList` before passing it in, or look up the n-th non-null entry inside the click handler. The simpler choice is to collect the non-null beans into their own final list in the same loop that fills the URL list, so the two lists always line up. The click handler then checks `position >= 0 && position < beans.size()` and reads `itype` and `targetId` from `beans`. That same bounds check also covers the placeholder case, since `beans` is empty when `mList` is empty. So it replaces the `isList` check, and the comment about the placeholder needs rewording to match. The itype behaviour stays as it is: "1" opens `ShopDetailActivity`, and anything else, including null or empty, opens `ShopBannerActivity`. Both receive `targetId`.

The home, auction, store and appraisal screens use the same banner pattern and the same unguarded `getData()`, so they need the matching fix. A test should give `setBanner` a list with a leading null and check that tapping slide 0 launches the intent with the second bean's targetId. It should also check that a placeholder tap launches nothing, and that a success response with null data leaves the adapters untouched without throwing.